The production privacy configurer sets every privacy-related link through a parameter named `p1`. That name says nothing about what the object is, so the invoke body is harder to read and review. The parameter should carry a descriptive name, matching the test configurer, with the seven assigned URLs left exactly as they are.

ProdPrivacyConfigurer is an object that implements `(PrivacyConstant) -> Unit`. Its `invoke` takes a parameter called `p1` and assigns seven fields on it: serviceAgreement, privacyAgreement, communityAgreement, teenAgreement, sdkDescription, permissionDescription and licenseAgreement. `p1` is simply the generic name for the first argument of a function type. It is not wrong, but a reader has to look at the type to know what is being configured. TestPrivacyConfigurer has the same issue, and its comment says both objects must set the same seven fields. So I am renaming the parameter to `privacyConstant` in both objects and keeping them in step.

This is a pure rename. Every URL string and every field assignment stays byte-for-byte identical. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning and does not change the meaning. Callers pass the argument positionally through the function type, so they are unaffected. It is still worth checking whether anything calls `invoke` with a named `p1` argument. A test can confirm that applying each configurer to a PrivacyConstant still yields the same seven URLs.